The main activity still calls the SDK frame-jump helper by its old query-and-jump names at its three entry points: the new-intent path, the post-routing path and startup. The helper's API is being renamed to describe what it does, which is recognising an SDK call and handling that intent. The activity needs to use the renamed calls so it keeps compiling and SDK intents are still handled.

Today the activity checks `SdkGotoFrameHelper.shouldGotoFrame(intent)` in three places and calls `SdkGotoFrameHelper.gotoFrame(intent)` when it is true, logging "hexin go to frame" each time. The first place is right after `setIntent(intent)`. The second follows `handlePushSdkIntent` and `handleWeiTuoIntent`. The third is in the startup path after the optional `first_show_pageid` page and before `StartupTasks.run()`. The helper is probably moving to `isSdkCall` and `handleIntent`, and the old names likely go away, so every call site has to switch in the same step. This is a rename only. I keep each check-then-call pair and its log line where it is and don't fold them into a shared method here, so the routing order stays easy to compare.

The existing comment notes that the check runs both before and after routing, so an intent that still qualifies is jumped to twice. Renaming doesn't change that, and it deserves its own look rather than being mixed into this work. I still need to search the rest of the project for other callers of the old names. A test should pin down that an SDK intent is recognised and handled through the renamed calls on both new-intent and startup, and that a non-SDK intent triggers no frame jump.